The toolbar setup in LocationPrefsActivity pulls the support action bar into a local variable for only one call, while the following calls go straight through getSupportActionBar(). This mixed style is confusing to read. The block should read consistently and behave exactly as it does now.

Right now the block checks that getSupportActionBar() is not null. It then stores the result in a local ActionBar, calls setDisplayHomeAsUpEnabled(true) on that local, and makes the next two calls, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, directly on getSupportActionBar(). The local exists for a single use. It also brings in the androidx ActionBar import, which nothing else needs, though I still need to check the rest of the file for other uses before I drop it.

I could go the other way and route all three calls through the local, but that would change more lines for no real gain. Inlining the single use matches the existing pattern and lets the import go. Behaviour stays the same: the null check still guards every call, the getter returns the same bar each time, and toolbar.setTitle("") is untouched. There is nothing new to test beyond confirming that the up arrow still shows and the title stays hidden. The same kind of cleanup belongs in the preference screens, where redundant toString() and String.valueOf wrappers around strings can go.